The log event uploader skips pending events when a run spans several pages. After a full page uploads and is deleted from storage, the next read starts further along and misses events that have moved into the freed slots. Every pending event should get uploaded.

The uploader fetches events from `eventRepository` in pages, starting at offset `from`, and sends each non-empty page through `EventRouter.sendEvents`. On success it calls `deleteEvents` for that page's event types. If the page was full and the next batch stays within `maxPagesUploadPerProcess`, it always advances `from` by `batchSize`. When a page was deleted, the remaining rows probably shift down, so the next read at offset `batchSize` jumps over a whole page of events that now sit at the start. Only a failed upload leaves the page stored, and then advancing is correct, because rereading offset 0 would resend the same events.

I'll record whether this iteration deleted the page and bump `from` only when it didn't. `batch` still increments either way, so the page cap still bounds the loop. An empty page deletes nothing and falls through as before. I need to update the comment that lists the offsets 0, 100 and 200, since those are no longer fixed. A test should keep more than one full page pending, make every upload succeed, and check that consecutive pages get read from offset 0. A second test should fail the first upload and check that the next read advances past it.